The media-client connect task in KRoomMediaServer asks the service factory for the network status by the bare name `Status`, which probably points at the wrong type. It needs to reach the app's status service so it gets the right connection type and network name when joining a room.

StartConnectMediaClientTask looks up the network status twice. In the background step it reads `getNetType()` and sets the volatile `connType` to 6 when the type is 2, and to 4 otherwise. In `onPostExecute` it reads `getNetName()` into `neterName`. Both lookups pass the simple name `Status.class` to `getServiceProvider`. In this file that name probably resolves to some other `Status` type instead of `com.vv51.mvbox.status.Status`. That either stops the build or asks the factory for a provider it does not have.

I'll write the fully qualified `com.vv51.mvbox.status.Status.class` at both call sites rather than change the import. Changing the import could break other uses of the simple name in the class, which I still need to check. The mapping from net type to `connType`, the logging and the rest of `onPostExecute` stay as they are. A test should check that a net type of 2 gives `connType` 6, that any other type gives 4, and that the network name from the status service reaches `neterName`.